The log-out reminder screen no longer compiles against its data-binding layout. The layout's variables and view IDs were renamed. The screen should bind its view model and click handler again, and pad its status-bar area correctly, so the account-cancellation notice keeps working.

Right now `LogOutFragment.initView` assigns `mDatabind.viewModel` and `mDatabind.click` as Kotlin properties. It also passes `mDatabind.flStatusBar` to `ViewPaddingHelper.adjustTopPadding` with the status-bar height. The binding generated from the layout probably no longer exposes those names. The click variable is now `proxyClick`, and the status-bar container is `statusBarLayout`. Other fragments in this module are being moved to the same explicit setter style, and `RecallAuthDialog` also uses `setProxyClick`. So I'll call `setViewModel` and `setProxyClick(ProxyClick())`, and point the padding at `statusBarLayout`.

`adjustTopPadding` only changes the top padding and keeps the left, right and bottom values, so its behaviour should stay the same. It also does nothing if given a null view, though a wrong ID reference would fail at compile time, not silently at runtime. The layout XML still needs a look to confirm the new variable names and the `statusBarLayout` ID. A check should confirm that the screen builds, that its click handlers fire, and that the title bar sits below the status bar.